The view-compatibility helper class in household.comprehension.prescrible has the meaningless name lap_2. It is used across the button background code, the fast scroller, the transition base class and the transition helper. Readers cannot tell from a call such as lap_2.e.d(recyclerView) or lap_2.i.k(view) that it reads layout direction or a transition name, and comments have to explain it. The class should carry a name that says it is the view compatibility helper, and every caller should reference it by that name, with no change in behaviour.

Today this file imports household.comprehension.prescrible.lap_2. It reaches relative padding through its nested type: ((lap_2.e) null).f and .e read the start and end padding, and .k writes padding back. That happens in the Lollipop-MR1 branch that rebuilds the background and in updateInsets. Both places also read the static WeakHashMap lap_2.a_3 into a local that is never used. The class is a view compat helper, but its name hides that, so every caller reads as opaque. The other callers have the same problem: FastScroller checking RTL, the transition base class calling d.r, and TransitionHelper calling i.k and g.b.

I am renaming the class to ViewCompat rather than adding a wrapper or alias beside it. A second name for the same helper would leave two spellings in the code, and this is a pure rename. The nested types e, d, i and g and the field a_3 keep their names. Renaming them is a separate step, and keeping them limits this change to the outer name. Comments that mention lap_2 need the new name too, or they go stale. Other files in the project that import lap_2 must change together, or the build breaks, so I will search for every remaining reference.

Nothing about behaviour should move. The casts on null to call the static helpers stay as they are, and so do the padding arithmetic in updateInsets and the early return when updating is false. The existing tests are what pin this down: padding after an inset change, RTL thumb hit-testing, and transition-name collection should all pass unchanged. Beyond that, a clean compile is the main check.